Across the dialer's UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember the mapping, and several spots carry comments just to explain it. Every such call, starting with the header binding in BelveRoAdapter, should read as visible or gone by name, and runtime behavior must stay exactly the same.

In BelveRoAdapter's header binding, the workspace icon, label, display name and count views all get their visibility from literals. The icon is set to 8 while the title and display name are set to 0, tvLabel is hidden with 8 in both directory branches, and tvCount is shown with 0. These values are View.GONE and View.VISIBLE, so replacing them with the constants is purely a readability change. Nothing about which view shows or hides depends on the rewrite. I keep each branch's logic untouched, including the comment that only the non-work label is hidden.

I want the named constants rather than a local helper or extension such as a show/hide function, because the same pattern is spread across many files. Some of them are Kotlin property assignments and some are Java setVisibility calls, and using the constants in place is the smallest uniform edit. View is already referenced in this file through findViewById<View>, so it needs no new import. Files that never referenced View, like CallToShowAdapter, do need android.view.View imported. Literals with other meanings, such as the -2 layout sizes and gravity 8388661, stay as they are, because they are not visibility values. Existing tests should pass unchanged. If I add one, it should assert that the bound header's icon is gone and its label is visible.